The comment-like database manager refers to greenDAO through short, unreadable names such as dbHelper.c() and org.greenrobot.greendao.c.h.a. This makes the setup hard to follow and fragile against library updates. It should use the library's real public API and keep the same behaviour: the same database file, and query logging turned off.

Right now the manager's initializer builds a CommentLikeOpenHelper on "comment-like-video-db". It gets a handle typed org.greenrobot.greendao.a.a from dbHelper.c() and hands it to CommentLikeDaoMaster to open a session. It then clears two static booleans, h.a and h.b, in package greendao.c. From context, these are probably greenDAO's writable-database accessor and QueryBuilder's LOG_SQL and LOG_VALUES flags. I'll switch to the named forms: Database, getWritableDb(), QueryBuilder.LOG_SQL and QueryBuilder.LOG_VALUES. Anyone reading the code can then see what it does, and it builds against the published greenDAO artifact.

The database name has to stay exactly the same, because the comment warns that renaming it starts from an empty store. The short names are used across other files too, so CommentLikeOpenHelper, CommentLikeDaoMaster and the DAOs probably need the same renaming. The greenDAO dependency version should also be checked to confirm these names exist. A test should open the manager, write and read a like record, and assert that both logging flags are false afterwards.